The NFC reading activity is cluttered with statements that do nothing. It fetches values that are never read: hex strings built from APDU replies, user id, phone and token lookups at the start of the request methods, and a JSON string built after the last server reply. It also makes calls whose results are thrown away, such as a bare resources lookup and repeated toString calls on the request bean. This noise makes the card-reading and network code harder to follow and review. Please clear it out without changing what is sent to the card, what is sent to the server, or what the screen shows.

In this activity, the card flows send APDUs through isodep.transceive and often turn each reply into a hex string with Util.toHexString. In the interconnect branch, the replies to the select and the two read-record commands become mf, fci, ef_jbxx and ef_jbxx_, and none of these is read afterwards. Each reply is simply overwritten by the next transceive. The same applies to apdu_ after selecting the top directory and to apdu__ after selecting the wallet file. The card number and balance strings right after them are used, so those stay.

The network methods go, go_, hlht and hlht_ each start by reading userid and phone from SPUtils, and go also reads userToken. The request builder gets its token header by calling SPUtils.getToken directly, so the locals are unused there. The body parameters probably call SPUtils again as well. I still need to check each builder chain so that none of these locals is referenced further down before I drop them. In onCreate there is a bare getResources() whose result is discarded. In both hlht callbacks, hlhtBean.toString() is called twice and the result is ignored. In hlht_, the JSON.toJSONString result jsonStrrr is computed and then never used, unlike in hlht, where the same string goes on to hlht_(jsonStrrr).

My approach is to delete these statements outright. I will not wire the values into logging or anything else. Nothing reads them, and giving them a purpose would be a behaviour change that nobody asked for. The one thing I must not touch is the transceive calls themselves. They are what moves the card through its select and read sequence, so every command goes out in the same order, and only the unused conversions of their replies go away. In hlht, the JSON serialisation stays because its output is passed on.

The edge cases come from side effects the deleted expressions might have. Util.toHexString and toString on the bean are probably pure, so dropping them changes nothing. JSON.toJSONString in hlht_ sits inside a try whose catch only prints the stack trace, and only the two toString calls follow it before that catch. So even if serialisation could fail, the only difference is one fewer possible stack trace in the log. The casts on SPUtils.getUserId and getParam could in principle throw if the stored type were not a String. Removing them can only avoid such a failure, not introduce one. getResources() has no effect that the rest of onCreate depends on.

Nothing else has to change with this. The imports stay needed because SPUtils, Util and JSON are all still used elsewhere in the file. The Javadoc comments above go, go_, hlht and hlht_ still describe the methods correctly, since their requests and callbacks stay the same.

A test should pin down that behaviour is identical. With a mocked IsoDep, the exact sequence of APDU hex commands sent for both card types must match what is sent today, and the card number and balance shown must be the same. For the network methods, the token header and request parameters must be unchanged, and hlht must still pass the same serialised bean to hlht_. If the project has no such harness, a manual card read on a device and a before-and-after look at the request traffic would at least cover the main path.